In the Witherbone weapon's cleansing effect, the local holding the block data for the spawned block is named `woolData`, but it holds black concrete. The misleading name makes the effect harder to read and maintain. The variable should be renamed to match the material, with no change in behaviour.

In spawnCleansingEffect I build two BlockData values up front. The one named `woolData` is created from Material.BLACK_CONCRETE. The other, `glassData`, comes from BLACK_STAINED_GLASS. On tick 0 of the per-block runnable, `woolData` goes to spawnCleansingBlock and `glassData` goes to spawnCleansingGlass. The name probably reflects an earlier material choice. As it stands, anyone reading the runnable would expect wool blocks, which is wrong.

I'm renaming it to `concreteData` to match the material and sit alongside `glassData`. I'd rather do that than switch the material back to wool, because the concrete is the visual we actually want. The variable is local and, as far as I can tell, only used at the spawnCleansingBlock call inside the anonymous runnable, so that is the only reference to update. It is effectively final, so capturing it in the inner class still works. Behaviour stays identical, so no test is needed beyond confirming that it compiles.